The two profile subjects that open the followings and followers screens are called `profileOpenSubject` and `chatOpenSubject`. Those names describe neither destination. Anyone reading or wiring these streams is misled about what they trigger. The names should say which list each one opens, with behaviour unchanged.

In `ProfileViewModel`, `onUnfriendAction` pushes the shown account's id and display name into `profileOpenSubject`, and `onShareAction` pushes them into `chatOpenSubject`. `FriendWallViewModel` emits on the same pair. In `AccountWallFragmentV2` the first is bound to `openFollowings` and the second to `openFollowers`, so the names refer to screens these subjects never open. I am renaming them to `followingsOpenSubject` and `followersOpenSubject` so each name matches the handler it drives. I am not adding new subjects or reshaping the callbacks, because the wiring itself is correct and only the labels are wrong.

Both are PublishSubjects, and their types and emission points stay as they are. That means subscription timing and replay behaviour do not change. Every reference has to move together: the declarations, comments and emitters in `ProfileViewModel`, both emitters in `FriendWallViewModel`, and the two `bind` calls in the fragment. Any other subscribers in the project still need a look. A test should check that the unfriend action reaches `openFollowings` and the share action reaches `openFollowers`, each carrying the id and display name pair.